Users who upgrade the app to a version with a new database schema lose or break their stored payment data. NEA payment records are not carried across the upgrade, and the newly introduced saved-payment storage is not handled by the upgrade path either. After an upgrade, both kinds of payment records should exist with the current schema and keep their data, so nothing crashes and nothing silently disappears.

DatabaseUpgradeHelper extends DaoMaster.OpenHelper. On upgrade it hands a long list of DAO classes to what looks like a migration helper, together with a callback. NeaPaymentModelDao is already imported, yet it is missing from that list, so its table is probably never migrated on a version bump. Depending on how the migration routine handles tables outside the list, that table either keeps a stale schema or is never recreated. There is also a new saved-payment entity whose generated SavedPaymentModelDao has to take part in migration. Otherwise, on upgraded installs, its table will probably be missing and the first query against it will fail.

The fix is to import SavedPaymentModelDao and add it and NeaPaymentModelDao to the class list. I keep the list's existing roughly alphabetical order. I don't write hand-coded ALTER statements, because the list-driven migration already covers dropping, recreating and copying data for every DAO, and one more path would just duplicate that logic. Elsewhere, the entity has to be defined, the DAO regenerated, and the schema version raised so that onUpgrade actually runs. I should also confirm that the migration helper creates tables that did not exist before. A test should start from a database at the previous version with NEA payment rows, upgrade it, and then assert that those rows survive and that the saved-payment table exists and can be written to.